Some commands that should go out without a base URL, such as the EULA, dashboard identifier list and forgot-password requests, sometimes still get the server base URL. This happens when the command name string is built at runtime rather than written as a literal. These requests should reliably have the base URL cleared.

In RequestExecutor, the base URL is first set from ServerConfig.baseUrl. It is then cleared for a short list of command types: "getmpcdashboardidentifierlist", the empty string, "mpcEula", "getmpceulaconfiglist", "eulaccept" and "forgotpassword". The check compares commandType with ==, which in Java compares references, not content. It only works when the caller passes the same interned literal. If the string comes from parsing, concatenation or another source, the match fails and the base URL stays set. I'll switch each comparison to content equality, with the literal on the left, as in "mpcEula".equals(commandType). That way a null commandType gives false and doesn't throw. The else-if that follows repeats two of these names and still uses ==. Once the first branch matches by content it can never be reached, so I'll leave it alone here.

A test should build each of the six command names dynamically, for example with new String(...), and check that the base URL ends up null. It should also check that some other command keeps ServerConfig.baseUrl. Passing a null commandType should neither throw nor clear the URL.